An ordinary enchanted book renamed "gf_enchantment" in the anvil is treated as our special book. Combining it with a golden apple then yields an enchanted result. Only books that actually carry the gf_enchantment enchantment should qualify, so that renaming a cheap book cannot imitate the real one.

Right now anvilEvent accepts the right-hand item when its description id contains "enchanted_book" and the string form of its whole tag contains "gf_enchantment". The whole tag includes display data such as a custom hover name. So a Lure book renamed in a previous anvil step passes the check, just like a real gf book. The fix is to stringify only the "StoredEnchantments" entry of the tag, since that is where the book's enchantment ids live. I use String.valueOf so that a missing entry becomes "null" rather than throwing. I keep the text-based match instead of adding a registry lookup, to stay with the current approach.

getTag() itself can still be null, which this leaves untouched. The comment should say stored enchantments instead of the tag string. The test pins this down: a FISHING_SPEED book renamed "gf_enchantment" must give no output, just like a plain book and the already-enchanted foods.